The database open-helper method `e` hands back a project wrapper type, `p2.b_2`, where it should return the standard AndroidX `SupportSQLiteOpenHelper`. Callers need the real helper the configured factory produces, not a wrapper around it. That keeps the database code compatible with standard Room/SQLite usage.

Right now `AppDatabase_Impl.e` builds an open callback and a `D4.b_2` SQLite configuration, then asks `configuration.c.b(...)` for a helper. That factory wrapper calls `factory.create(configuration.a())` and wraps the result in a new `p2.b_2`. The abstract `e` in `n_2` is declared to return `p2.b_2` too. So every caller gets a wrapper instead of the `SupportSQLiteOpenHelper` the factory already makes, and the extra layer does no visible work.

I'll make `SupportSQLiteOpenHelper` the declared return type in the abstract `e`, in the factory's `b`, and in `AppDatabase_Impl.e`, and have `b` return the factory result directly. All three must change together for the overrides to compile. Anything that still expects `p2.b_2` from `e`, or calls methods only the wrapper has, needs a look and probably a change. A test should check that `e` returns the same helper instance the factory creates, and that the database still opens with the schema identity hashes it already uses.